Several news-reading flows misbehave and none of them is covered by tests. A link tapped inside an article should open in the app with the app's from=app mark. A logged-in user's shared link should not include their account token. The comments screen should still finish loading if the user leaves it during the first refresh and comes back. Comment paging should work when ids go beyond the int range. An empty reply to the push check should release the wake lock. A search results page that fails to load should be requested again on the next load-more.

These are small defects in different parts of the news flow, so I want each one fixed and pinned by a test in the existing news job tests. That lets them ride on the article, comments, push and search scenarios those tests already set up. For the article view, the test already checks that the first load carries `?from=app`. I will extend it to follow an ordinary sibling link, built from the article URL with its last segment replaced by 101. Passing that link to the WebView client's `shouldOverrideUrlLoading` should return true, and the last loaded URL should then be the link plus `?from=app`. That shows the app handles in-page navigation itself and keeps the mark.

For sharing, the logged-in test opens "春季花卉展今日开幕" after `logIn("demo", "123456")`. Tapping `action_share` gives a chooser whose wrapped intent holds `EXTRA_TEXT`. I will assert that this text contains the article URL with `?shared=1` and does not contain `RequestService.getToken(app)`. Checking for the absence of the actual token is stronger than checking for a parameter name, because it holds however the share URL is built.

The comments case is a lifecycle problem. I build a `CommentsActivity` for news "wxyd-9-900" and take it through pause, stop, restart and resume while its first refresh is probably still in flight. Then I wait until the list is no longer loading and holds 20 rows. My guess is that a response arriving while the screen is stopped is dropped, or that resuming starts a second request that leaves the loading flag stuck. Either way, the test only asserts the outcome the user sees. In the same test, `CommentsListAdapter` gets two comments parsed with Gson, with ids 1 and 3000000000. `getMaxId` must return 3000000000L and `getMinId` must return 1. An id that does not fit in an int would show up if the adapter compares or stores ids as int, probably through a comparator that narrows the difference.

For push, the service already handles a normal latest-id answer. I will point the app at a server of its own through `serveOwn`, which answers 200 with no body. Then I start the command again and wait until `ShadowPowerManager.getLatestWakeLock()` is no longer held. An empty body probably fails parsing or takes an early return that skips the release, so the release has to happen on every exit path, not only on success. The finally block restores the `wxyd.server` property from `TestServer.start()` and stops the server, so later steps in the test still reach the regular test server.

For search results, the list is at one item after a load-more. A server that returns 404 records the `pageNo=` value in each request body. I scroll to the end twice, waiting for loading to finish each time, and expect the recorded pages to be exactly "pageNo=3" and "pageNo=3". That pins that the page counter does not advance when a request fails. After the server is restored, the existing click on row 0 still has to open news 101, which confirms a failed page does not corrupt the list.

Besides the production fixes, `serveOwn` has to exist in `JobTestSupport` as a static helper that starts a `com.sun.net.httpserver.HttpServer` with the given handler and points the app's server property at it. That needs a look or an addition there. The new imports (Gson, `Comment`, `CommentsListAdapter`, `ActivityController`, `ShadowPowerManager`, `Collections`, `Scanner`) follow from these tests. The recording list is synchronized because the handler runs on the server's thread.